The field widget no longer builds against the reworked shared APIs. `InputTypes` now gives its id through a `getId()` call instead of an `id` property. The `onTextChanged` helper now passes the text-change event to the callback as a plain argument instead of as the lambda receiver. The widget base, and the other places that read the default input type, need to work with these shapes and behave exactly as they do today.

Right now `WidgetFieldBase` reads `InputTypes.Free.id` as the fallback when the XML leaves out `fieldInputType`. `handleTextChanged` passes `editArea.onTextChanged` a block that uses `charSequence`, `start`, `end` and `count` directly, because the event is the receiver. After the API rework both fail to compile: the id is reached through `getId()`, and the callback gets the event as `it`. `FieldAttribute` (its `inputTypeField` default and `setInputType`) and `FieldAttributeViewModel` (the `imeiOptions` default) read `.id` the same way, so they change alongside. Any other `.id` or receiver-style `onTextChanged` call sites still need a look.

For the text callback I could rewrite every reference as `it.charSequence` and so on. Instead I wrap the existing body in `it.run { }`. The event becomes the receiver again, so the body stays as it is and names resolve as they did. Members such as `counterIndicator`, `isAlreadyFilled` and `fieldAttribute` still resolve to the widget. A test should check two things. With no XML value, the input type is Free's id. Typing still sets `isAlreadyFilled` and updates the counter to length/maxLengthField.